Logging in the video encoder session's surface-provisioning path goes through VideoLog, a separate logger from the one other camera and capture code in the project uses. Some call sites, such as the capture-session callbacks, are already moving to a shared logger. Messages from the encoder session therefore do not appear or filter alongside the rest. Surface-provisioning logging in this dispatcher should go through the shared ImageLogger, with the same tags, levels and message text, so diagnostics are consistent across the project.

In the RunnableDispatcher run path, the code switches on the ordinal of encoderSession.state. For each state it either completes the completer with null and logs why no surface is provided, or it provides a surface. Every log call here uses VideoLog with the tag "VideoEncoderSession". The debug calls cover three cases: an unsuitable state, a surfaceRequest that isServiced(), and a successfully provided surface. One warn covers "Surface is updated in READY state". Other parts of the codebase are being unified onto ImageLogger. One Kotlin-style file even aliases ImageLogger as CameraLog on import. This class is the outlier that still sends encoder messages through its own facade.

I'll swap each VideoLog call for the matching ImageLogger method: debug stays debug and warn stays warn. Tags and message strings stay exactly as they are, so anyone grepping or filtering logs sees no difference in content. I considered an import alias like the other file uses, but in Java that isn't available. Naming the logger directly is also clearer than aliasing, so I'll call ImageLogger directly. Control flow, the completer.set(null) calls, setting activeSurface and creating SurfaceCloseListener all stay untouched.

I still need to confirm that ImageLogger exposes debug and warn with the same (String, String) signature, and that this file imports it. After the switch, VideoLog's import may be unused, and I'll check whether anything else still references VideoLog. A useful test would drive each state through this runnable and assert that the log output carries the "VideoEncoderSession" tag and the same messages at the same levels. It should also assert that the completer outcome is unchanged.